An expandable single-line tag row that shows the right arrow or the 更多 label picks up an extra arrow and an extra label every time it is measured. Its child count keeps climbing over repeated layout passes. The row should keep exactly one of each no matter how often it is measured.

In onMeasure, when expandable is set, the code checks showArrow and then builds a new ImageView for the arrow, measures it and calls addView. It does the same for showMoreText, inflating a TextView from tagLayoutResource and attaching a click listener. Android measures a view many times, so each pass stacks another arrow and another label onto the row. That is the cause of the growth. The fix is to build each one only on the first pass. There are probably already arrowEnabled and moreEnabled fields, which I still need to confirm. I will guard each block with them and set each to true once its view has been added.

This keeps the existing construction code where it is rather than moving it into the constructor. The layout params and measured sizes are tied to this measuring logic, and moving it would be a bigger change. One edge case: arrowWidth, arrowHeight, moreWidth and moreHeight are assigned only inside those blocks. They now keep their first-pass values on later passes, and I need to check that this is acceptable. It is also worth checking how these flags are used elsewhere in the class. I also need to check that nothing else resets the flags without removing the views. The test should build a single-line row with the right image shown and one tag, measure it three times, and assert that the child count stays at 3.